The central table of view ids, ViewIds, only covers the tab, caption and navigation views. The shared UI components (battery status, connection progress, equalizer and modulation controls, volume controls, read-dot indicators, toolbar title) live in their own layouts, and their ids are still read straight from the generated R class wherever they are used. Code that binds these components should be able to get every id from the same single table, the way it already does for the other views. Without that, renaming or moving a layout id means hunting down scattered references by hand.

ViewIds is a final holder with a private constructor. It exposes public static final int aliases such as tabIcon, tabName and topCaptionTextView, each set straight to its R.id counterpart. It is the single place code looks up view ids. The shared components have no entries in it yet: the battery panel, the volume display and slider, the module equalizer with its bass, mid and treble values, the connection progress view and the rest. Any code that binds them has to go around the table, which defeats its purpose.

I'll add one alias per id in those shared layouts. Each one keeps the same name as its R.id field, which matches the existing entries and keeps lookups predictable. I'll group them after the current block, sorted alphabetically, under a short comment that they belong to the shared components in res/layout and that infra.md describes them. The other option is to let each caller keep using R.id directly. That splits the sources of truth, and the table is there to prevent exactly that. Because each alias is just the R.id value, there is no runtime cost and the behavior does not change. The one catch is that every referenced id must really exist in some layout, otherwise R.id.<name> won't compile. So I need to check each name against the component layouts, including the two kinds of battery ids, batteryLeftText versus leftBatteryText and batteryLeftLevel versus batteryLevelLeftProgress. They probably come from different layouts, but I'll confirm that neither one is a typo.

Callers that now use R.id for these components probably need to switch to ViewIds, and that may happen in the other files. A simple test could check that each alias equals its R.id value. Compiling the project already catches any missing layout id.